The activity-result callbacks in MainActivity check whether a picker or camera succeeded by comparing the result code against the bare number -1. One callback even carries a comment to explain that -1 means "OK". That is hard to read and easy to get wrong. The success checks should read as what they mean, and the behaviour should stay exactly as it is.

MainActivity has three ActivityResultCallback handlers: one for the gallery pick, one for the full-size camera capture that reads capturedUri, and one for the camera preview, which takes the Bitmap from the "data" extra. Each one gates its work on result.getResultCode() == -1. The gallery handler has a comment explaining that -1 is Activity.RESULT_OK. The other two don't, so a reader has to know the value or go back to that comment. The literal is correct, but it is opaque, and it invites copy errors when more launchers are added.

MainActivity extends AppCompatActivity, so it inherits the Activity.RESULT_OK constant. Inside the anonymous callbacks, plain RESULT_OK resolves through the enclosing class, so no qualifier or import is needed. I'll use the constant in all three conditions. I'll trim the gallery comment down to the part that still says something: a result without data opens nothing, because any exception there is ignored. The preview handler's extra null check on result.getData() stays as it is. The constant has the same value, so behaviour doesn't change. A test only needs to confirm that an OK result still launches StickerActivity with the right "which" extra, and that a cancelled result launches nothing.